The route guide screen reacts to broadcast messages and opens the location picker using bare integers: 6, 8, 9, 10, 11, 12 and 13. Nothing says what each number means, and the same numbers appear in other places that send and receive these messages. This makes it easy to mistype a value or to reuse one for a different meaning. The values should be referred to by meaningful names, the same names every other sender and receiver uses, so that each flag's purpose is plain. The screen's behaviour must stay exactly the same.

Right now the broadcast receiver in RouteGuideFragment switches on the integer from MessageManager.getInstance().getFlag(intent). It handles 6 by reloading home, company and favourite places, 8 and 9 by reading MyConstants.sTipSelected as the start or end point, and 12 and 13 by setting the start or end to the current position from LocationUtil. onClick passes 8, 9, 10 and 11 to SelectGuideLocationActivity.start. The Chinese comments next to each case are the only hint of what the numbers mean. The same kind of bare flag is used elsewhere: favourite-change flags 1 to 3, login 5, news 0, location 4, and 16, 17 and 18.

The cause is that MessageManager has no vocabulary for its flags, so every caller hard-codes ints. I will use named int constants on MessageManager: FAVORITE_PLACE_CHANGED, SET_LOCATION_FROM, SET_LOCATION_TO, LOCATION_HOME, LOCATION_COMPANY, SET_MY_LOCATION_FROM and SET_MY_LOCATION_TO. They must be static final compile-time constants, or Java will not accept them as case labels. I am choosing constants over an enum because an enum would change the signatures of sendMessege, getFlag and SelectGuideLocationActivity.start and the way the flag travels in the Intent. That is a larger change for no gain in behaviour.

Each constant must keep its old numeric value exactly. Senders and receivers in other classes may still use literals, and SelectGuideLocationActivity probably echoes the value it receives back as a broadcast flag. The names must also be unique in value, or a switch fails to compile with duplicate labels. I will convert the other callers in the same pass: StationInfoAdapter, HomeFragment, StationsFavoriteFragment, StationsNearbyFragment, HomeRouteViewHolder and SettingFragment. SelectGuideLocationActivity's own handling of the mode still needs a look so it matches these names.

A test should assert the value of each constant, for example that SET_LOCATION_FROM is 8 and LOCATION_COMPANY is 11. It should also check that all the flags are distinct. A receiver-level check would send each flag and confirm that the same branch runs as before. Apart from that, compiling is the main guard, since a wrong name will not build.